The binding screens still use the device class `UpDevice` from the updevice library. That class is being renamed to `UpLegacyDevice`. The renamed class is probably meant for the old device model, so the name can go to something new. The binding module has to compile against the renamed library and act exactly as it does now. It also needs to keep agreeing with the contract interfaces and with the device bind manager.

At present `ConfigDeviceCountdownFragment` imports `com.galdarix.uhome.updevice.device.UpDevice`. It keeps the device in the `rebindDevice` field and takes it as a parameter in `showRebindDevice` and `showNetError`. Those methods override `ConfigDeviceCountdownContract.View`, and that interface is moving to `UpLegacyDevice` in the same effort. If this fragment kept the old type, the overrides would stop matching and the build would break. The rename is purely a type change. Calls on the object, such as `deviceId()`, keep the same behaviour, assuming the renamed class keeps the same API, which I need to confirm. So I only swap the import, the field type and the two parameter types, and leave the logic alone.

A type alias is not an option in Java, and wrapping the legacy object in an adapter would add churn for no gain. Several files must move in lockstep, because they all pass the same device object between them: the two contract interfaces, `UsualConfigFragment`, `HiwifiConfigFragment`, `HiwifiModelListActivity` and the static `scanDeviceList` map in `DeviceBindManager`. Any remaining reference to `UpDevice` elsewhere in the module would also fail to compile, so I still need to check the presenters. A compile of the module is the main check. A test should pin down that the rebind flow still starts `DuplicateDeviceActivity` with the device's id and names.